The accept/reject cheque screen calls methods with unclear names: a one-letter call on the layout manager, a one-letter call on the holder adapter, and `getHolderList()` on that adapter, which probably does not match what it offers. The screen should use the readable, standard calls. The holder list should still stack from the end, refresh after a delete, and reach the preview unchanged, so the code is easier to follow.

In two places, this fragment builds a `LinearLayoutManager` and calls `llm.a(true)`. In the delete callback, it removes the entry from `holderAdapter.getHolders()` and then calls `holderAdapter.g()`. The preview click casts `holderAdapter.getHolderList()` to an `ArrayList` and puts it in the bundle under "List". These names say nothing about what they do. The adapter, probably `SayyadChequeAdapter`, now exposes its live backing list as `getHolders()`, so `getHolderList()` likely no longer resolves. I'm switching to `setStackFromEnd(true)`, `notifyDataSetChanged()` and `getHolders()`. The sibling fragments make some of the same replacements, so the screens stay consistent.

The adapter also gets a `notifyChanged()` wrapper. I'm calling the standard `RecyclerView` method directly because that's what the other fragments do, and it avoids an extra layer. `notifyItemRemoved(position)` would animate the delete, but it changes behaviour, so it can wait. The `ArrayList` cast still depends on the live list being an `ArrayList`, as the existing comment warns; that remains worth a look. A test should check three things: the list stacks from the end, deleting a holder redraws it, and the preview bundle's "List" holds the current holders.